The shared queue helpers in AlertDisplay are being renamed so that player messages and generic queues no longer share method names. CommandQueue still calls the old helper names and no longer builds. It needs to keep its enqueue, peek and trim behaviour unchanged.

CommandQueue extends AlertDisplay and wraps its generic queue helpers around a static `queue`. `enqueue` and `enqueueUrgent` call `addToQueue`, and `enqueueUrgent` does so inside `synchronized(queue)` together with `DownloadThread.setHashRequested(true)`. `peek` calls `peekQueue`, and `removeOlderThan` calls `trimQueue` with the music id. In the base class, the player-message methods are taking their own names, which AudioThread adopts. The generic helpers now go by `enqueue`, `dequeue` and `awaitMessage`, so the old calls no longer resolve.

I only repoint each call at the renamed helper. The public methods of CommandQueue, the flag set in `enqueueUrgent` and its synchronized block stay as they are. The new names read oddly for their uses. I still need to check that the base helper behind `peek` returns the front element without removing it. I also need to check that the helper behind `removeOlderThan` trims by music id and does not block. A test should pin down both points, along with the order of queued commands.